AudioAttributesConfig decides whether to set the allowed capture policy (API 29+) and spatialization behavior (API 32+) by reading the API level from a project-local SystemInfo helper. It should read the API level from the media player library's Util instead, the source the other media-related classes are moving to.

Today, when AudioAttributesConfig builds its AudioAttributes, it calls setAllowedCapturePolicy only when SystemInfo.sdkVersion is at least 29. It calls setSpatializationBehavior only when that value is at least 32. Content type, flags and usage are always applied. Sibling classes such as SessionIdHolder are switching their API-level checks to com.google.android.exoplayer2.util.Util.SDK_INT. I want this class to use the same field, so the project has one authority for the device level and the local helper can probably be retired later.

I'll import Util and replace both comparisons with Util.SDK_INT. The thresholds and the >= comparisons stay exactly as they are. I won't switch to Build.VERSION.SDK_INT directly, because the goal is one shared accessor, not another copy.

Before removing SystemInfo, I still need to check whether other code uses it. A test should pin down that on API 28 the capture policy is left at its default, and that on API 31 spatialization is not set while the capture policy is.